The info button's click handler in the transposer screen copies the block position into local variables before sending its message, which only adds clutter. Simplify the handler so it reads the screen's position directly, while still sending the same block position to the server.

Right now the `imagebutton_info` lambda declares local `x`, `y` and `z` from `TransposerGuiScreen.this.x/y/z`, then passes them to `new TransposerGuiButtonMessage(0, x, y, z)`, which it sends through `PACKET_HANDLER.sendToServer`. Those locals only hold the screen's fields under the same names. Both forms read the fields when the button is clicked, not when it is built, so dropping the copies and letting the plain names resolve to the fields should send the same values. I'm not switching to passing a `BlockPos` or changing the message constructor; that would spread into the message class and the server handler for no gain.

The one risk is name resolution. Without the explicit `TransposerGuiScreen.this` qualifier, `x`, `y` and `z` bind to whatever is nearest in scope. I still need to check that the enclosing method has no locals or parameters with those names, and that nothing else in scope would shadow the fields. A test should confirm that clicking the info button sends button id 0 with the screen's block coordinates, and that the local handling of button 0 behaves as before.